When a locker door fails to open on the first try, the controller re-queries the box state and may retry the open. That retry currently makes a blocking service call on the UI thread, which can freeze the screen or trip Android's main-thread restrictions. Also, if the box-state query itself throws, the caller's callback is never called, so the open flow hangs with no result. The retry should run off the UI thread, and a failed query should report failure to the caller.

Today, when the first open attempt fails, the code sets the first-open result to 0 and calls readBoxInfo with an OpenResultCallback. readBoxInfo does its channel call on a worker thread, but it posts the result to the UI thread with activity.runOnUiThread. So inside onResult the retry, channel.call(GsonUtils.toJson(request)) plus JSON parsing, runs on the main thread. The existing comment even says so. That is a blocking IPC call on the UI thread. There is a second problem. readBoxInfo's catch block only prints the stack trace. If the query throws, a non-null callBack is never called, and the open request never resolves.

I fix both where they start. In the retry branch, I wrap the whole try/catch, including its callBack.onResult paths, in a new Thread. That keeps the existing handling the same and only moves where it runs. I choose this over changing readBoxInfo to deliver on its worker thread. Other callers probably rely on the UI-thread delivery, and the broadcast path also posts there. In readBoxInfo's catch, when callBack is not null, I post callBack.onResult(false) through runOnUiThread, so a failure arrives on the same thread as a success. The null-callback path still sends nothing, so no broken querydata intent goes out. I update both comments to match.

Edge cases: callers of the open flow now get callBack on a background thread for the retry outcome, while the other paths may deliver elsewhere. Any UI work in those callers needs checking. The retry still reuses the first request's msgId and msgTime, and that stays as it is. Tests should check that a throwing channel in readBoxInfo gives false to the callback, and that the retry call never runs on the main looper.